The form header and body text in FormContent still refer to theme members by an older set of names: labelFontFamily and textFontFamily on AppTheme, and labelColor, subtitleColor, titleColor and textColor on Palette. The rest of the UI, including the form components, is moving to the single set of names the shared theme actually exposes. The header label, subtitle, title and paragraphs should take their fonts and colours from that shared theme, so the form compiles against it and looks the same as the other screens. Sizes, weights and layout stay as they are.

FormContent draws a small header block and then the body paragraphs. The kicker label is uppercased with the Polish locale and drawn at 12.5 with weight t and extra letter spacing. An optional subtitle follows at 15 with weight s, then an optional title at 17 with a style flag of 1, and finally each paragraph is trimmed and drawn at 18 with a 29.7 line height. Each of these styles reads its font family from AppTheme and its colour from the Palette passed in as the secondary argument. The member names it uses are labelFontFamily, textFontFamily, labelColor, subtitleColor, titleColor and textColor.

The shared theme is settling on one vocabulary. The form components already read the palette through AppTheme.smallShape, take fonts from AppTheme.primaryButtons, size text with AppTheme.scaledFloat, and use palette fields such as grey, line, card, text and error. The new Kotlin helpers in app.ui and the ui package rely on the same names. czcionkaTresci, for example, returns AppTheme.primaryButtons. FormContent is left pointing at names that do not fit this scheme, so it either fails to build or drifts from the styling used everywhere else. The fix is to point it at the shared members.

The mapping follows the roles. The label and the subtitle use the sans family that the form components also use, which is primaryButtons. The title and the paragraphs use the reading family, which is secondaryButtons. For colours, the label gets gold as the accent, the subtitle gets grey, the same muted tone the form components now use, the title gets navy, and paragraphs get text. Names like primaryButtons for a general text font are unclear, but they are what the theme exposes. I would rather match them than add aliases back onto AppTheme, because aliases would preserve the split vocabulary the other files are removing. Adding parallel fields to Palette would also mean keeping two colour sets in sync.

I am changing only these references. The font sizes, the weights, the letter spacing, the 29.7 line height and the N0.I_2 bitmask arguments all stay as they are. So do the null checks that skip the subtitle or title, and the locale-specific uppercasing. The composer group calls around them also stay unchanged, so recomposition keys do not shift. A missing subtitle or title still draws nothing, and paragraphs are still trimmed before drawing.

Other places also need attention. Any remaining reader of the old AppTheme font names or Palette colour names will break in the same way, and the form components are already being updated alongside this. The Palette definition itself needs a look to confirm that gold, grey, navy and text exist and carry the intended values. I also want to check that the section palette from ContentRenderer, when one is provided, defines them too.

A test should render FormContent with a known Palette and check the resolved styles. The label colour should equal gold, the subtitle grey, the title navy and the paragraphs text. The label and subtitle should use the primaryButtons family, and the title and paragraphs secondaryButtons. It should also confirm that a null subtitle or title produces no text node, and that the label is uppercased with Polish rules. Sizes and line height should stay at their current scaled values.